Several classes, including the downloaded-items adapter, declare their host parameter with the type `androidx.fragment.app.K_2`. That name is unclear and does not say what the parameter holds. The project should refer to the real AndroidX host activity type, `FragmentActivity`, so these declarations read correctly and line up with the library API.

Right now `DownloadedItemAdapter` takes `context: K_2`, imported from `androidx.fragment.app`. The same unclear type appears as the host, owner or `fragmentManager` parameter in many collaborators. These include the home actions, the preview listeners, the profile-download coroutines, `DownloadedIndexLoader` and `EvveTorFragment.observeState`, and there is also a cast in `DispatchClickListener`. The constructor value is used as an activity, so the correct type is `FragmentActivity`.

The fix is a rename at every declaration, import and cast, not a wrapper or typealias. An alias would keep the unclear name alive. I leave the parameter names as they are, even `fragmentManager`, which is misleading, to keep the change to the type only. The catch is completeness: any leftover `K_2` reference, whether an import or a fully-qualified cast, breaks the build. So I need to search the whole project, including the callers that pass activities into these constructors. The best check is that the project compiles and the downloads list still binds and handles clicks with a real activity.